The location disclosure compares the SDK level against a bare 29. That number is hard to read, and a reader has to check what it stands for. The lambda in the lookup also names each disclosure entry "permission", which is confusing next to the permission string it searches for. Make both read clearly without changing behaviour.

The location entry's getPermissions returns ACCESS_BACKGROUND_LOCATION along with fine location only when Build.VERSION.SDK_INT equals 29. On other levels it gives only fine and coarse, as the comment says. The literal works, but a reader has to know that 29 is Android Q. I'll compare against Build.VERSION_CODES.Q instead, which is the same value, so the equality check and the API-29-only scope stay exactly as they are. I won't turn it into a >= check; the comment says background location is listed only on that one level, and widening it would change which disclosure maps to which permission.

In the companion lookup, entries.find binds each enum entry to a name called permission and then calls getPermissions().contains(permissionString) on it. That name suggests a string, not a PermissionProminentDisclosure, so I'll call it disclosure. Both edits are pure renames or constant swaps. A test could check that the location entry still includes background location only on API 29, and that the lookup still returns the same entry for each permission string.